In TranslatorFragment, some local names are cryptic. The spinner adapter in spinnerOutput is called "aa", and the caught exception in the speech-to-text launch is called "a". Readers have to work out what these hold. They should carry plain descriptive names that match what they are, with no change in behavior.

In spinnerOutput, an ArrayAdapter is built from country when context is non-null. It gets the dropdown layout and is assigned to binding.outputSpinner before the selection and listener are set, all under the local "aa". In the STT launch, the catch for ActivityNotFoundException binds the exception as "a", prints its stack trace and shows the "Your device does not support STT." toast. Neither name tells a reader anything. "e" for an exception is the usual convention, and "adapter" says what the value is. Other files in the project are getting the same kind of cleanup, such as "a" becoming "e" in DictionaryFragment's catch, so I'll keep to those names.

This is a pure local rename inside two function bodies, with no effect on behavior. The null-safe calls on the adapter stay as they are. I need to make sure every use inside each scope is renamed, in particular the setDropDownViewResource call and the printStackTrace call. I also need to check that "adapter" doesn't shadow a property the lambda or method refers to. No new test is needed. The existing build and any spinner or STT tests just need to keep passing.